When a user posts a reply on the reply comment list screen, nothing tells them how it went. On success the list just refreshes, and on a network failure nothing at all happens. The user should get a short message in both cases so they know whether their reply went through.

In the success branch of the reply request, the code already works out a `message`. If the server's text is empty it falls back to `R.string.main_net_success`. Then the message is thrown away: the code only sets `GroupFormAct.needRefresh` and re-triggers refreshing so the new comment shows up. The `onError(NetworkError)` callback has an empty body, so a failed send fails silently. I will show the computed `message` as a toast right after the fallback, before the refresh logic. In `onError` I will show `R.string.main_net_connect_err`.

I am using `CommonUtil.showToast` with the activity as context and a 1000 duration. I assume this matches how other screens report network results, but I still need to check that. On error I use the generic string and ignore `NetworkError`'s details. Because the success fallback already exists, a toast never shows empty text.

To test this, check that a success toast appears with either the server message or the fallback string, and that a failed request shows the connection-error toast. The refresh behaviour should stay the same.